The results-upload code in TestLinkReportingIntegration copies ZIP_FILE_TYPE into a local variable, resultszipfiletype, which does nothing, and wraps a timestamp expression in redundant parentheses. The same pattern appears in the other copies of this class. Cleaning this up makes the code easier to read and keep in sync, and nothing the code does should change.

Right now the upload routine sets resultszipfiletype to ZIP_FILE_TYPE and never reassigns it. It only passes the value to logger.debug and to executionData under "filetype". The local adds nothing, so I'll use the constant directly in both places and drop the declaration and its comment. The "filename" entry has extra parentheses around dateFormat.format(date); removing them leaves the string concatenation unchanged. The other variants of this class have the same alias, so they should get the same treatment to stay consistent: the debug call and the "filetype" put. One of them also has a redundant cast wrapper around rpcClient.execute, and another has a trailing empty-string concatenation in the config log line.

This is meant to change no behaviour, so the debug output, the uploaded filename and the filetype sent to tl.reportTCResult must come out exactly as before. The duplicated timestamp, which keeps its space, stays as it is because fixing it is out of scope. The best check is a test that captures executionData and asserts that "filetype" equals ZIP_FILE_TYPE and that "filename" is the formatted date, an underscore, and the zip name.